The helpers that dispose per-view state call an extension named `a()`, imported as `androidx.core.view.a`. That name is unclear and does not say which views are walked. The two disposal helpers should use the proper core-ktx extensions, so readers can tell whether they cover all descendants or only direct children, and so the code builds against the real library.

Right now `disposeDescendants(View)` and `disposeChildren(ViewGroup)` both call `master.a()` and dispose `getState(child)` for each view it yields. The only clues to the scope are the function names and the receiver types. One helper is meant to cover every descendant and the other only direct children, yet both go through the same opaque `a()`. `androidx.core.view` provides `View.allViews` and `ViewGroup.children` as properties, so I import those two instead of `a`. `disposeDescendants` uses `allViews` and `disposeChildren` uses `children`. I also update the comments so they name the real extensions.

One thing to check is that `allViews` probably yields `master` itself first, so the master's own state is disposed too. I need to make sure that matches what callers of `disposeDescendants` expect. Other places that call `a()` probably need the same change. A test should pin down that `disposeChildren` touches only direct children and that `disposeDescendants` reaches nested views.